The GroMore interstitial adapter still builds against the old adapter contracts, the old base class, the old stats tracker and the Baidu option helper that used to be nested inside the report utility. The native, reward video and splash adapters are being moved onto one shared base, loader and lifecycle contract, so this adapter no longer fits. It should plug into the same loader and slot machinery as its siblings. Its ad behaviour must stay the same: slot options, show and click stats, eCPM caching, error codes and callbacks to the caller.

Today the interstitial adapter extends BaseAdAdapter and implements InterstitialAdapter, AdLifecycle and AdLoader.LoadCallback2, typed with its own AdCallback. The loader calls it through load(AdContainer) to start a request. It calls showLoaded when an ad comes back and fail on errors. Inside the GroMore listener it records shows and clicks through TrackerHolder. It builds and caches Baidu slot options through ReportUtil.BaiduAdOptions. The sibling adapters are dropping their own versions of these contracts. They now extend MediationAdapterBase and implement AdListenerRegistrar plus AdLoader.Loader, with notifySuccess, notifyError and registerListener(AdSlotManager.AdSlotCallback). This adapter has to speak the same interface, or the shared loader can't drive it.

The plan is a rename-and-retarget, not a rewrite. The class switches to MediationAdapterBase and implements AdListenerRegistrar and AdLoader.Loader<GMInterstitialFullAd, BannerAd.BannerAdListener>. fail becomes notifyError, showLoaded becomes notifySuccess, and load becomes registerListener taking an AdSlotManager.AdSlotCallback. I keep the bodies as they are: the config-loaded check and GMSettingConfigCallback deferral, the isReady guard, and error code 11300 on every failure path. I'm not adding a second layer of adapters between the old and new contracts. Every sibling is moving to the same method names, and a shim would only keep two vocabularies alive.

The caller-facing listener type is less obvious. The new contract set has no dedicated interstitial interface in the pieces I'm using, so the adapter implements BannerAd and takes BannerAd.BannerAdListener. Why an interstitial sits under the banner contract is unclear to me. I still need to check how AdSlotManager dispatches interstitial slots. I want to be sure it hands this adapter a BannerAdListener and calls onAdShow and the click callbacks the way the old AdCallback did. createListener, attachTo and every path that forwards to adCallback switch to that type. All of them keep their null checks before calling into it.

Stats and options follow the siblings. TrackerHolder.getInstance() becomes AdStatsTracker.getInstance(), with recordShow(requestId, 2, preEcpm, platform) and recordClick(requestId, 2, platform) unchanged. The ad-type value 2 must stay 2 here; the native adapter uses 5. BaiduAdOptions is now imported from ad.promo as a top-level class for both buildAdOption and cacheSlotInfo. StringDecoder is imported from codec. The old imports of ReportUtil, AdContainer, AdLifecycle and InterstitialAdapter go away. I need to confirm that MediationAdapterBase offers everything this class calls from its base: trackEvent, reportAction, reportSimpleAction, logMetric, resolveRequestId, idle, ensureReady, factor and ratio. If any of them lived only on BaseAdAdapter, this class won't compile.

Edge cases are the ones already handled. When the config hasn't loaded yet, both attachTo and registerListener must still defer through the registered config callback rather than run early. A null or not-ready ad in notifySuccess must reach notifyError with 11300 and never reach show. A show failure or video error must report through notifyError with the same code. Inside notifyError, reportSimpleAction must run even when the listener is null. The static getLoader accessor stays, since other code probably reaches the loader through it.

Other places need changes too. Whatever builds or dispatches this adapter must call registerListener and notifySuccess rather than the old names. Any remaining users of TrackerHolder or ReportUtil.BaiduAdOptions need the same move. A test should drive the adapter through the shared loader path. It should check that a ready ad gets its listener attached and shown, and that a not-ready ad produces one notifyError call with 11300. It should check that a show records one AdStatsTracker show with type 2 and caches slot info for the adapter's type. It should check that a click records a type-2 click and then calls onAdShown with 3 on AdSdkManager.